When a list is pulled down to refresh, the "loading" footer at the bottom of the list is shown and hidden from a background thread. Touching a view off the UI thread is not allowed on Android. It can crash or leave the footer in the wrong state. Showing and hiding the footer should work from any thread.

Today `showListViewBottom` and `hideListViewBottom` in SystemUtil skip a null `bottomview` and otherwise call `setVisibility` on it directly with VISIBLE or GONE. That is fine from the main thread. The pull-to-refresh path calls them from a worker thread, though, and changing a view's visibility there breaks the UI thread rule. I could make every pull-to-refresh caller post back to the UI thread itself. Fixing it once in these two helpers covers all callers, and the `listview` parameter they take stays unused as before.

I'll move both helpers into one private helper that keeps the null check. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it sets the visibility right away, so main-thread callers behave as they do now. On any other thread it posts a Runnable to the view. Posted changes run later and in the order they were posted. A test should trigger a refresh from a background thread, idle the main looper, and then check that the footer's visibility is correct and nothing threw.